Screen tests open a home-screen tile through a separate HomeTile class that each test file imports by name. Opening a tile should read like the other shared helpers these tests already use, such as signIn, with no per-file import of HomeTile.

Right now EventsListTest's openEvents, and likewise NewsTest and SchoolProfileTest, reach a screen by passing the result of signIn to HomeTile.tap along with the tile label ("Events", "News", "School Profile"). The Intent that comes back goes to Robolectric. signIn is already called bare, so it probably comes from a shared static import. HomeTile is the odd one out: a separate class that every test must import explicitly. I want tile opening to sit next to signIn as openTile, taking the same signed-in session and label and returning an Intent.

So in each test I drop the HomeTile import and swap the call for openTile. The Robolectric.buildActivity(...).setup() step stays unchanged. Other test files that call HomeTile.tap need the same edit. The helper also has to be reachable through whatever static import already supplies signIn; I still need to check that. The existing screen tests should pin this down, still opening the same activity for each label.